The generated property-accessor files in ui.props each import the same runtime types from a different, inconsistent set of packages (metadata, context, exports, app.reflect and others). They should all resolve these names against one consistent set of packages. That way the accessors agree on shared types, and future changes don't have to be repeated per file.

Right now the TextSpanRecord accessor pulls AnnotationEntry from annotations, AppContext from context, EventEmitter from events, ExportedProp from exports, and the descriptor types (ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types, Visibility) from metadata. Sibling accessor files use still other packages for the same names, such as app.reflect, app.pipeline, fields and emitter. So the same simple name probably points at different declarations depending on the file. I want every accessor to use the descriptors package for the descriptor types. The rest should be real types under the names the bodies already use: app.media3.ClassAnnotation as AnnotationEntry, records.RecordMarker as AppContext, events.Emitter as EventEmitter, expo.modules.kotlin.records.Field as ExportedProp.

I'm using import aliases rather than renaming usages. That keeps each class body, including TextSpanPropertyAccessor and its index-based property order, exactly as it is. EmptyArguments keeps its package here. The other ui.props and medialibrary descriptor files need the same treatment. A compile of the whole set should pin down that every aliased name resolves and that member accesses still type-check against the new targets.